When the wearable service is missing or disabled, connecting reports that status and then gives up. If the user later installs or enables the service, the app stays disconnected. It should keep the reported status but reconnect once the service becomes available. Error results should also come back without a pointless wait.

Right now the else branch handles a service that cannot bind. It sets `connecting` to false and returns `holder.status` straight away. That early return skips everything after the await block, including what is probably the retry logic further down, so nothing ever tries again. The await has a second problem. The condition `!this.connected.await(5L, TimeUnit.SECONDS) && status.isSuccess()` evaluates the await first. So a path that already holds an error such as `INTERNAL_ERROR` still blocks for up to five seconds before keeping that error.

I'll assign `holder.status` to `status` and let it fall through, rather than copying retry scheduling into the else branch. I'll also swap the operands so `status.isSuccess()` short-circuits the await. Error statuses are then returned without waiting, and only a success can become `OMS_TIMEOUT`. Because I no longer clear `connecting` in that branch, I still need to check that the shared path after the catch resets it and schedules a retry for non-success statuses. A test should pin down four things. A missing service returns its status promptly. A later enable leads to a connection. `INTERNAL_ERROR` does not wait. A success with no connection still yields `OMS_TIMEOUT`.